The Android launcher tests check that starting the activity hides the system bars, but nothing checks that starting it actually runs the game wired to this activity. I want a test that fails if the launcher starts without the game or connects it to the wrong activity.

Right now startHidesSystemBars starts the activity through the start() helper under Robolectric and masks the decor view's system UI visibility with HIDE. That covers a cosmetic detail, not the core job of the launcher: creating the MileRel application listener and giving it a PlatformAndroid that points back to this activity. If that wiring broke, the tests here would probably still pass. So I'm replacing that test with startRunsMileRel. It starts the launcher, takes getApplicationListener(), casts it to MileRel, then casts its platform field to PlatformAndroid, and asserts with assertSame that the platform's application is the launcher instance.

Identity matters here. Equality would let a second or stale activity slip through. A wrong listener type fails right away as a ClassCastException, which is acceptable. This needs imports for assertSame and MileRel. Since the system-bar assertion leaves this test, I still need to check whether hiding is covered elsewhere, and whether HIDE and the View import are still used. Alongside this, the other test classes are being tidied: shared server scaffolding is moving into FakeServer, and the Misc checks are leaving SimpleGameTest.